The player-flow factory in AppHelpers depends on a homegrown shared-state layer from app.flow: DerivedFlow, OverlayContainer, SharingPolicy and toSharedState. The helper file also imports AppHelperUtils from an app.app.bridge package path that looks wrong. Together these leave the file tied to helpers we want to drop. createPlayerFlow should hand back a standard kotlinx StateFlow. It should start from the same IndexHolder(caseId) value and keep running inside the caller's scope, so callers work with ordinary coroutine types.

Right now createPlayerFlow seeds a Ref.IntRef with caseId and builds SuspendLambdaTask(counter, null, 18). It wraps that task in a DerivedFlow and turns it into an OverlayContainer through toSharedState, using a default SharingPolicy and IndexHolder(caseId) as the initial value. All of that is a hand-rolled copy of what kotlinx's stateIn already provides. I plan to build the flow with the flow { } builder and convert it with stateIn(scope, SharingStarted.Eagerly, IndexHolder(caseId)). The return type becomes StateFlow<*>, and the comment will name stateIn instead of toSharedState.

I'm choosing Eagerly because I can't confirm what the default SharingPolicy did. It probably began collecting right away, but that needs a look before I rely on it. flow() takes a FlowCollector receiver lambda, so I'm casting the task to that shape. If the task's class doesn't actually implement that function type, the cast throws ClassCastException, so I need to check SuspendLambdaTask. I also need to update the import of AppHelperUtils to app.bridge, and find every caller of createPlayerFlow that expected an OverlayContainer. A test should check three things: the returned StateFlow's value is IndexHolder(caseId) before anything is emitted, collection starts without a subscriber, and cancelling the scope stops the task.